The JSON mapper for `CommonHome.SignDoctorInfo` drives the parser and generator through single-letter calls such as `c()`, `a()`, `b()`, `d()` and `m()`. Several different operations share the name `a`, told apart only by their arguments. Reading, reviewing or changing this mapper is error-prone, and it stands apart from the other mappers being cleaned up the same way. I want it to use the descriptive parser and generator method names. Parsing and serialization must behave exactly as they do today, including the null and default handling for every field.

Today `parse` does the following. If the current token from `c()` is null, it advances once with `a()`. If the token is still not `START_OBJECT`, it calls `b()` and returns null, which leaves `CommonHome.signDoctorInfo` null. Otherwise it loops on `a()` until `END_OBJECT`. For each field it takes the name from `d()`, advances, dispatches to `parseField`, and then calls `b()`. In `parseField`, `avatar`, `dr_uid` and `name` are read with `a((String) null)`, and the three status ints are read with `m()`. In `serialize`, `c()` and `d()` bracket the object when `writeStartAndEnd` is set. Non-null strings go out through `a(name, string)`, and the ints always go out through `a(name, int)`.

The trouble is the naming. The single name `a` covers four jobs depending on its arguments:
- with no arguments it advances the token,
- with a null String it reads a value as a string,
- with two strings it writes a string field,
- with a string and an int it writes a number field.

A reader has to work out each overload from its argument types before the code makes sense. That is how a wrong call slips in unnoticed. The sibling mappers for `FamilyUserhome.DoctorInfo`, `FamilyUserdrsigninfo.DrInfo` and `ConsultDrHomeInfo.UserInfo` are getting the same treatment, so this one should match them.

I will map each call one-for-one onto its descriptive equivalent:
- `getCurrentToken`, `nextToken` and `skipChildren` for token handling,
- `getCurrentName` for the field name,
- `getValueAsString(null)` and `getValueAsInt` for reading values,
- `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject` for writing.

I considered wrapping the cryptic calls in local helpers or adding comments beside them. That would leave two vocabularies in play and would not match the other mappers. A straight rename keeps the control flow identical, so any behaviour difference would stand out.

The main trap is `dr_uid`. In this class it is a string and must stay `getValueAsString(null)` and `writeStringField`. In `FamilyUserhome.DoctorInfo` the same key is a long read with `getValueAsLong`, so copying from that file would be a bug.

Other edge cases must keep their current behaviour:
- When the current token is null, the parser still advances once before checking for an object.
- A non-object value still skips and returns null.
- A missing int key still leaves the field at its 0 default.
- Null strings are still omitted on output.
- The three ints are still always written.

Each of the three `a(name, int)` calls must become `writeNumberField`, not `writeStringField`, so the output keeps numbers rather than quoted strings.

Beyond this class, I still need to check that the imported `JsonParser` and `JsonGenerator` types actually expose these descriptive methods. Since the other mappers are moving the same way, that is probably the case, but it needs a look. Any other callers relying on the short names would also have to move together.

A test should pin down five things:
- A full object round-trips, with `dr_uid` staying a string.
- A non-object `signDoctorInfo` value parses to null.
- Absent status keys come back as 0.
- Null `avatar`, `drUid` or `name` are left out of the serialized output.
- `online_status`, `show_history` and `sign_status` are emitted as JSON numbers even when 0.